Giving a booking a course from the collection helper goes wrong when the server refuses the request. The server answers with an envelope whose status is not 200 and a message such as "预约不存在". The app treats that answer as a success and carries on as though the course had been assigned. The user is sent home and never learns why nothing changed.

A refused request should instead show the server's message and keep the user where they are, just as a failed network call does. The normal path also needs test coverage: the booking receives the template, and the user is taken to the home screen.

Today `CollectionManger` subscribes to the service call and, in the success consumer, hands every `ResponseBody` straight to `callBack.onSuccess`. Only a thrown error reaches `onError`. The backend, though, answers with an envelope carrying a `status` and a `msg`. A refusal such as an unknown booking id arrives as an ordinary response with a non-200 status. So `CollectionHelper.sendCourse` sees a success and goes on to navigate home, and the server's message is dropped. Nothing currently tests `sendCourse` at all; the existing tests only cover collecting and uncollecting course "611".

I could teach each `onSuccess` in `CollectionHelper` to parse the body and check the status. But the manager is the one place every collect, uncollect and course-assignment request passes through. Its class comment already describes it as the sender for screens without a presenter. Reading the body there as a `JSONObject` and routing on `status == 200` means every caller gets the same rule: `onSuccess` for accepted requests, and `onError(envelope.optString("msg"))` for refusals. A refusal then looks to callers exactly like a failed request's message, and `CollectionHelper` presumably already toasts that.

For edge cases, a body without a `status` field yields 0 from `optInt`, so it counts as a refusal, with an empty message if `msg` is also missing. A body that isn't JSON makes the `JSONObject` constructor throw inside the consumer; with RxJava that probably ends up in the throwable consumer, which needs a look. The collect and uncollect responses from the stub backend probably carry status 200, so the existing tests that wait for "已取消收藏" should keep passing. I will run them to confirm.

In the test class I need the logged-in coach's id to create a booking, so `logIn` keeps `TestSession.login().user.userId`. I book through `ClassesRoutes.book` for tomorrow at 10:00–11:00 with ids "2001" and "3001", and take `courseId` from the returned booking.

The success test calls `sendCourse("611", courseId)`. It waits until Robolectric's shadow application reports a started activity, then asserts that activity is `HomeActivity`. It also checks that the stub booking now holds `templateId` "611" and `templateName` "燃脂循环课". The refusal test sends to "999999", waits for the toast "预约不存在", and asserts that no activity was started. That pins down both halves: the server's message is shown, and there is no navigation. The class comment should also mention that the helper now gives a booking a course.